The test suites seed their data through a storage helper whose name and methods are unreadable. Saving a category, saving a place together with its first room, updating an element and replacing every table on restore are all one-letter calls on an oddly named class. Someone reading a test cannot tell what a setup line does without opening the helper. I want these storage operations reachable under clear, descriptive names, and the tests rewritten to use them. Each test must seed and check exactly the same data as before, so that no assertion changes.

Right now the category tests, and several other suites, build their fixtures by calling `b.p.d0.a_2` directly. A category is saved with `q(app, Category)` and a place with its first room with `s(app, Place, Room)`. Restore tests use `r(app, places, rooms, ...)` to replace the tables, and the element tasks test uses `B(app, Element)` to update an element. The calls work, but the class name is unclear and the method letters say nothing. In `CategoriesTest` almost every test opens with a few of these lines. A reader has to remember that `q` means "save a category" and `s` means "save a place plus its first room" before the test makes sense.

I'll put a small `app.storage.Storage` class in front of these operations with names that say what they do: `saveCategory`, `savePlaceAndRoom`, `updateElement` and `replaceAll`. Each takes the same arguments in the same order as the call it replaces, context first. That lets every call site change in place, with no change to the `Place`, `Room`, `Category` or `Element` objects being built. I'd rather not have the tests go straight to the DAOs or to something like `ElementSaveTask`, the way the local `element(...)` helper does. That would probably change what gets written, and when. For example, `savePlaceAndRoom` mirrors how a place is saved with its first room during default data setup, per the comment in `PlaceTasksTest`, and a hand-rolled version could drift from that. Renaming or reshaping `a_2` itself is a bigger step. Whether anything in production relies on it still needs a look before I touch it.

The risky part is keeping behaviour identical. Both `Category` constructor forms pass through unchanged: the two-argument form in `CategoriesTest` and the id-taking form in `HomeTest`, `ElementTasksTest` and `RestoreTest`. The `settle()` and `run()` calls after each seeding block stay as they are, since the writes are probably asynchronous and the tests already wait for them. In `keepsTheLastCategoryAndACategoryWithStuff`, a second category is saved in the middle of the test, after the first delete attempt. That ordering has to stay, because the "last category" toast depends on only one category existing at that moment.

The same substitution runs through `HomeTest` (its `seed` helper and the extra "Empty" and "Shed" places) and `ElementTasksTest` (setup plus the pen-to-pencil update). It also covers the setups of `RoomTasksTest` and `PlaceTasksTest`, and `RestoreTest`, where the restore call becomes `replaceAll`. Each of these files also needs the `app.storage.Storage` import next to the existing `app.storage.tasks.ElementSaveTask` or model imports.

The existing assertions are what pin this down, so I'm leaving them alone. In the category tests, `categories().toString()` must still come out as "[Books,category_book_icon]" after a refused delete. The toast must still read `msg_deleted_category_last`. The cross-room and long-list category views must list the same elements. In the restore test, a place saved after `replaceAll` must still get the next id after the restored ones, giving place ids 5, 9, 10. The element tasks test must still find the updated pencil by id with its new name, description, count and price.

If all these suites pass with only the seeding lines changed, the new names are faithful aliases. The tests then read as plain statements of their fixtures: save this place with this room, save these categories, then act.